When the big emotion store page is closed, its banner carousel keeps auto-advancing in the background: the banner timer and pending "next banner" messages outlive the fragment. This wastes work and can touch views that no longer exist. Destroying the page should stop the carousel completely.

Right now onDestroy only calls super.onDestroy() and unregisterReceivers(). The banner rotation uses a timer, which an ImageTimerTask is scheduled on, and a bannerHandler that receives MSG_NEXT_BANNER. Neither is stopped when the fragment goes away, so the task keeps firing, probably posting messages that advance a gallery on a dead fragment. In onDestroy I cancel the timer, set it to null, and remove any queued MSG_NEXT_BANNER from bannerHandler. Removing the handler messages as well matters, because cancelling the timer does not clear messages that are already queued.

Nulling the timer creates an edge case. The banner setup branch that calls setSelection(3) and creates a new ImageTimerTask could still run after destruction, for example from a late callback, and would then hit a null timer. I guard that else branch with timer != null so nothing restarts on a destroyed page. A test should destroy the fragment, check that no further banner advances happen, and then trigger the setup path to confirm it does not crash.